The SDK's dialogs and web activities cast the result of every findViewById call, for example (Button), (EditText), (TextView), (ImageView), (WebView) and (ProgressBar). With the current Android SDK these casts are redundant. They add noise, produce lint and IDE warnings, and make the view-binding blocks harder to read. I'd like the redundant casts removed from the tourist bind-phone dialog and from the other dialogs and activities that look up views this way. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners and visibility changes.

In the tourist bind-phone dialog's setup, every view lookup goes through findViewById with an identifier that Utils.getIdentifier resolves by name. The result is then explicitly cast to the field's type: the submit Button, the phone, code and password EditTexts, the verification-code and title TextViews, and the close ImageView that only gets looked up when mIsClose is set. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the assignment, so each cast repeats information the field declaration already carries. That is why the tooling flags them.

My plan is to drop the casts and leave everything else alone. Same identifiers, same order of calls, same setOnClickListener and setVisibility calls. I'm not introducing view binding or a helper method, because the layouts are resolved by name at runtime through getIdentifier and getIdByName. A generated-binding approach doesn't fit that pattern and would be a much larger change. The cleanup should cover the sibling files that follow the same idiom: the update dialog, the suspension and service web activities, and the privacy code in SdkPrivacy and HandV3AgreeDialog. In those last two, the lookups go through an inflated View's findViewById and assign to local variables or fields typed as ImageView, TextView, ProgressBar or WebView. That view-level method is also generic, so inference works there as well.

One edge case: removing a cast doesn't remove the runtime check. If a resolved id ever pointed at a view of the wrong class, the generic call would still fail with a ClassCastException at the assignment, just as before. The only real prerequisite is that the project compiles against API 26 or newer; that is probably already the case, but I should confirm it. There is no behaviour to test beyond a successful build and a quick smoke run that opens each dialog and web screen and checks that clicks and the optional close button still work.